When the server answers with a status other than 200, the error path in ResponseParser fails to log and report the actual response body. It tries to read a body that has already been consumed. The logged message and the resulting HttpStatusCodeException should carry the real body text, so failures can be diagnosed.

Today onParse calls convert on the okhttp3.Response to get the wrapped Response<T>, and convert reads the body stream. Then, if getStatus() is not 200, the code calls value.body().string() twice: once for the LogUtils.e line and once for the HttpStatusCodeException message. By that point the one-shot body is already exhausted. Those calls probably throw or return nothing useful, so the real status error is lost or hidden.

My fix is to take a copy of the body before convert runs, using value.peekBody(Long.MAX_VALUE).string(), and use that string in both the log and the exception. Peeking leaves the original stream intact for convert. Buffering the body again after convert is not possible, because the stream is gone by then. The cost is that every response, including successful ones, is held in memory twice. An unbounded limit is acceptable here because convert reads the whole body anyway. A test should feed a response whose status field is not 200 and check that the exception message matches the raw JSON body.